In the multi-control device selection screen, the nested loop that filters out a device's datapoints that are already bound to a multi-control group uses an inner index named `i1`. Next to the outer `i`, it reads like a typo. It should read clearly, with no change in behaviour.

The filter walks over `mcGroups` with `i`. For each group it walks the datapoints of `deviceMultiControlRelationBean` with `i1`. It compares the first entry of the group's detail list against each datapoint's dp id. On a match it adds that datapoint to `deleteDevList` and breaks, so each group collects at most one datapoint. The name `i1` is easy to misread as `i` or `il` beside the outer index. I'm renaming it to the conventional `j`. That keeps the two loop levels apart at a glance and keeps the `get(...)` access lines short.

This is a rename only. The bounds, the dp-id comparison, the add to `deleteDevList` and the `break` stay the same, and no other code refers to the loop variable. No new test is needed. Any existing check of the filtering should give the same list of removed datapoints as before.